The caller-ID app launches to a blank placeholder that shows only the app's name, so none of its real screens can be reached. The launcher should open the actual caller-ID interface, driven by the activity's model, now that the screen content and the screens it depends on are part of the build.

Right now MainActivity wires up its component manager and calls generatedComponent() before super.onCreate. It then sets its content to a single Text of R.string.app_name. The class comment already says the real content is CallerIdScreen(model, this) from app/di2/CallerIdScreenContent.kt, but only "once that path is in the build." The supporting pieces are landing together with this: the form submit button, the guide entity screen, and the account-deleted content in UiHelpers. That means the placeholder can go.

I'll import app.di2.CallerIdScreen and call it inside setContent with the existing model and the activity itself. Then I'll drop the unused Text and stringResource imports and trim the comment so it no longer talks about a future build path. I'm passing the real activity rather than building the screen here, because the screen probably needs it for navigation or context. I'll check that model is initialized before setContent runs. A test should launch the activity and confirm that the caller-ID screen renders instead of just the app name.